The shared helper behind the napply and nrollback util sessions is mostly stubs, and every entry point throws "not joined yet: step 7". The result is that neither command can run on an Oracle Home at all. The sessions need working versions of the following. They must choose which patches to apply from the patch base directory, the list file or a single patch location, filtered by -id. They must read the patches to roll back from -id. They must lay out the session's patch storage, restore file and patch list. They must refuse -runSql when no instance is named and SQL would be run. They must report a restore that succeeded or failed. They must prompt for shutdown and startup on a non-cluster home.

Right now every public method of OPatchUtilHelper that the napply and nrollback sessions call throws UnsupportedOperationException tagged step 7. That covers getAutoRollbackPatchObjects, getPatchesToApply, getPatchesToRollback, the storage and backup location getters, createAndUpdatePatchList, warnRestoreMessage, promptForShutdown and promptForStartup. So a session fails on its first call. The job is to give each of these real behaviour built on existing OPatchEnv, PatchObject and OLogger calls. Cluster handling waits for step 10.

To pick the patches to apply, I take locations from OUSession.parseBaseDirListFile when a base dir or base file is given. Otherwise I take the single OPatchEnv.getPatchloc, and if neither is set the list is empty. I read each location into a PatchObject and convert it with toOneOffEntry. Two filters apply: a patch ID that shows up twice keeps only its first location, and when -id is given only those IDs survive. A patch that can't be read becomes an exception carrying OUI-67075, with the location and the cause. I keep that reading in one private readPatch so the apply path and getPatchObjectsForApply fail the same way. The rollback side builds its PatchObjects from the home plus ID. On failure it reports OUI-67075 against the filemap info location. getPatchesToRollback just returns the -id list and throws if that list is empty. The auto-rollback reader is different on purpose: it leaves unreadable entries null after logging, and the session stops on those later.

Storage paths go through OPatchEnv, not hand-built strings: getPatchStorageDirectoryPath and getBackupDirectoryPath. The restore file is restore.sh inside the storage folder. Creating the storage makes the folder, then an empty restore file and the manual make file. An IOException only gets logged. What decides failure is whether the folder exists afterwards, and if it doesn't I throw with OUI-67082. The patch list is patch_list.txt in storage, written in append mode, one line per patch holding the ID and location. The writer is closed in a finally block.

For clusters, both createClusterListFiles and promptForShutdown need the home's RAC type. I add a private getRacType. It reads the inventory only when Rules.OUIRead_continue allows it, goes through UtilSession.getGenericInventory, and takes the OUIOracleHomeInfo when the result is an OracleHomeInventory. Then it asks Rac.getInstance. Any throwable from the inventory read gets rethrown as a RuntimeException that keeps the original stack trace. A home not on a cluster gets no list files and follows the single-node prompt. Every other RAC type throws a step 10 marker, because I don't want to guess at rolling or propagation logic now. The prompt is simple: when shutdown is wanted and SystemWrite_continue holds, print OUI-67052 with the home and message and ask OUI-67178 with a default of yes. A "no" exits through ExitOPatchException with OUI-67091. A static flag records that the prompt happened, so promptForStartup prints OUI-67179 only in that case. The flag is cleared each time promptForShutdown starts.

validateRunSqlOption returns early when -runSql is off or when OPatchEnv.getDBSIDs gives at least one instance. Otherwise it collects the IDs of patches whose isSqlRelatedActions is true and throws naming those IDs. processPrereqNotExecuted joins the detail messages, prints them and throws.

Tests should pin these down. The -id filter and duplicate-ID handling in getPatchesToApply. OUI-67075 on an unreadable location. An empty -id list being refused. The storage folder containing restore.sh and make.txt. patch_list.txt gaining lines across calls. The -runSql refusal firing only when a patch has SQL and no SID is given. OUI-67179 printed only after an accepted shutdown prompt on a non-RAC home.